The home screen binds its onboarding, app-rating, money message, mascot card, Bririnia and visibility view models in the app graph, but nothing provides the privacy choices view model. When the home screen asks for it on start, it cannot be created, so the user's privacy choices cannot be shown or read before anything else runs. The home screen needs that view model wired up, with its choices kept in their own preferences, its consent changes reaching the analytics side, and device-info transmission scheduling following the user's choice, so the choices are honoured from the first launch.

Today `bindHomeScreen(context)` runs once after `AppGraph.init`. It builds the home screen's view models and registers each with `AppGraph.bindViewModel`: onboarding, app rating, money message, mascot card, `BririniaViewModel` through `BririniaRepositoryProvider`, and `VisibilityViewModel` from `LorlazaSettingsFactory`. Then it binds `IdProvider` and the instance info cache. No binding exists for `UserZalleTorViewModel`. The home screen checks privacy choices on every start, so when it asks the graph for that view model the lookup probably fails. This function is the natural place to add it, because it already owns everything the home screen injects.

Wiring the view model means building its whole dependency chain. The base is a local store, `UserZalleTorLocalStoreImpl`, which needs the context and a `TimeSource`. Above it sits a repository, `UserZalleTorRepositoryImpl`, built from a `ZalleTorProvider`, that store, and a `ScheduleDeviceInfoTransmissionUseCase`; the scheduler is included because a change of choice should start or stop device-info transmission. On top of the repository sit several use cases and helpers. Those go into the generated-style factories the rest of the file already uses: `ZalleTorHelperFactory`, `SetZalleTorUseCaseFactory`, `ZalleTorUseCaseFactory`, `ConsentUseCaseFactory` and `AnalyticsBridgeFactory`. `UserZalleTorFactory2` then combines them with `dispatchers`. I follow the existing Bririnia pattern of wrapping each factory in `AppGraph.single` and calling `.get()` inside `bindViewModel`, so one instance is shared and the code reads consistently.

I have to get the lifetimes right. The store, the repository, the scheduler and the coroutine scope should each be a single instance. If there were two stores or two repositories, one part of the view model could write a choice that another part never sees. The repository and the choices use case also have to share the same store. The `CoroutineScope` uses a `SupervisorJob`, so one failing background job does not cancel the others. That scope is shared between the choices use case and the analytics bridge. The things the graph owns elsewhere are `TimeSource`, `ConsentUpdater`, `AnalyticsHelper` and `FirebaseAnalyticsUtilsBridge`. I reach those lazily through `Provider` or lambdas calling `AppGraph.get`, so the order of binding inside init does not matter and nothing is resolved before it is needed.

Two imported names are the same: `app.di.UserZalleTorFactory`, which wraps the repository, and `app.di.factories.UserZalleTorFactory`, which wraps the store. I keep the first as an import and refer to the second by its full name to avoid a clash. The name is awkward, but renaming either one is outside this change.

Some things still need a look in the other files. I need to check that `TimeSource`, `ConsentUpdater`, `AnalyticsHelper` and `FirebaseAnalyticsUtilsBridge` really are bound in `AppGraph` before the home screen resolves this view model. I need to check that the factory constructors take exactly these arguments in this order. I also need to confirm the other scope bound here does not clash with this `CoroutineScope` singleton if the graph keys singles by type. The doc comment on `bindHomeScreen` should now mention the privacy choices view model.

A test should resolve `UserZalleTorViewModel` from the graph after `bindHomeScreen` and check that it is created. It should resolve it twice and check both share one repository, since the repository is wrapped in `single`. With a fake store, it should check that setting a choice through the view model is visible through the repository. It should also check that the device-info transmission scheduler is called when consent changes.